The flat-bedrock world-gen feature reaches one column past the chunk it is placed in on both the x and z axes, so every run also rewrites the first column of the neighbouring chunk. Each run should change only its own chunk's 16×16 area.

FlatFeature scans y from 1 to 5 and loops x and z from the placement position up to position + 16, with both bounds inclusive. That is 17 columns per axis, and the existing comment already says the extra column belongs to the next chunk. The test fills bedrock over 16..33 and places the feature at 16,0,16. It shows bedrock in layers 1 to 5 turning into stone across 16..32. Only the x = 33 and z = 33 planes keep their bedrock. Writing into a neighbouring chunk during feature placement is probably a source of cross-chunk side effects, so the scan should stay within 16 columns. The fix is to make the upper bound exclusive with a strict less-than on both axes. Keeping the inclusive form with + 15 would give the same result, but the half-open range reads as "one chunk" more clearly. I'll also rewrite the comment.

The test should require that everything in 16..31, layers 1 to 5, is stone. It should also require that the x = 32 and x = 33 planes over z 16..33 still hold bedrock, which is 2 × 18 × 5 blocks. The checks on the floor and ceiling layers stay as they are. The z-side strip at z = 32 to 33 for x below 32 is left unchecked, and it might be worth asserting too.